Whether an error callback fires is decided separately at each failure path in the achievement and leaderboard request code, each repeating the same null checks on the singleton and its game object. The achievement-load callback also reads the completion listener through the static singleton, not its own owner. Error reporting should be decided in one place, and behave the same before initialization.

In the else branches for the achievement and leaderboard requests, each caller wraps CallbackHelper.SendError in a check that Instance and Instance.gameObject are non-null. The comment in the first branch justifies this by saying there is no game object to tell before Init. I want SendError to own that decision, so it quietly tells nobody before Init, and each call site just calls it. The repeated guards are easy to get wrong or leave out in the next error path, and the rule belongs with the code that actually delivers the message. I still need to check that SendError really returns without failing when Instance or its game object is null. Otherwise dropping the guards would cause a crash before Init.

The same cleanup applies in LoadAchievementCallback. It passes Instance.onRequestCompleted, and I'll pass onRequestCompleted without the qualifier, like the other call sites. That should resolve to the enclosing object's field, but I want to confirm how it resolves there. A test should call each request method before Init and check that nothing throws and no callback fires. After Init, a failed request should still deliver the error with the right request and id.